The code calls a class named Logger2, imported from several different packages across the app, including this article type adapter. All logging should go through the app's own single logging utility, so output is consistent and the logger can be changed in one place.

In ArticleTypeAdapter, bind calls Logger2.debug with the bean serialised by GsonUtils.beanToJson, using Logger2 imported from applog.util.log. Other classes import a Logger2 from different packages: log.util.core, applog.core.log, tools.logging.core and applog.core.logger. The calls look the same, but they may go to different implementations. I am moving every call site onto com.bl.twd.utils.LogUtils. That is better than picking one of the existing Logger2 packages, because the logger lives inside the app's own utils package next to GsonUtils.

The swap is one for one. debug stays debug and the message is unchanged, so bind logs the same JSON on every call. LogUtils has to provide every method the callers use: debug, log, logException, d and e. I still need to confirm it has all of them with matching parameters. Each file needs the right import, including UmengUtil, where the old import goes and LogUtils is used. Checking that the project compiles with no Logger2 imports left covers most of it. A test should also confirm that debug output from bind still appears.